The result screen, like several other activities and fragments, still puts explicit casts around every findViewById lookup. These casts are redundant and clutter the view setup. The lookups should read cleanly, and the casts should go, with no change in behaviour.

In onCreate the result activity looks up its views with findViewById and casts each one. pieChart is cast to PieChart, imageView to ImageView, and timeText, resultText, cText, sText, iText and tText to TextView. findViewById is probably generic over the return type in the SDK level this project targets, so the compiler infers the type from the assigned field and the casts add nothing. The IDE most likely flags them as redundant.

I'll remove the casts and leave the assignments and the surrounding logic as they are. That includes the preferences setup and the total computed from incorrect, score and skipped. A wrong field type would still fail at runtime, as it does today, so nothing is gained or lost there. The same cleanup goes into testPara, HomeViewAttemptActivity and the ViewAttemptMathView fragment for consistency. No new test is needed, and a compile plus opening the screen should confirm it.